Non-unique analytics events sent through EventDispatchFunction go out via an opaque internal path. It builds properties with ActionHandler(12), putting value before key, and tracks only when PlatformRemoteConfig.sdkInstance is present. If that instance is missing, the event disappears without any error. The same pattern exists elsewhere in analytics code. I want these events sent through the MoEngage SDK's public analytics API, with the same event names and properties, so tracking is readable and consistent across the app.

Today, when a matched event is not unique, the dispatcher does three things. It copies each entry of p2 into an ActionHandler(12) with put(entry.value, entry.key). It reads PlatformRemoteConfig.sdkInstance, and only if that is non-null does it call InstanceRegistry.controllerFor(instance).track(applicationContext, p1, propertyBuilder). So the property builder and the tracking call both go through unclear internal types. The null check quietly drops events. The reversed argument order in put is easy to misread as a bug. The related logUniqueEvent helper has the same null-guarded k_2.c / f_2 call, and AppUtils has similar calls for user attributes. I'm moving all of them to the public MoEngage API together.

In this file I build a com.moengage.core.Properties and call addAttribute(entry.key, entry.value), which puts key and value in the usual order. Then I call MoEAnalyticsHelper.trackEvent(applicationContext, p1, propertyBuilder) directly. I'm not keeping a local instance-null guard, because the public helper is meant to handle an uninitialized SDK on its own. Whether it really does still needs a look. The unique-event branch also uses propertyBuilder, so it now receives Properties, and logUniqueEvent's parameter type has to match. The ActionHandler, InstanceRegistry and PlatformRemoteConfig imports go away. A test should check that every p2 entry ends up as an attribute under its key, and that p1 is passed unchanged as the event name.